When a FacebookCustomizationsResult goes through a Parcel, for example passed between activities or saved across a configuration change, the custom logo URL, default logo URL and Facebook blog description come back null. All of the object's data should survive parceling so screens keep showing the right logo and description.

Right now the Parcel constructor reads description, logoUrl and logoPictureType, and writeToParcel writes those same values in that order. The class also holds customLogoUrl, defaultLogoUrl and facebookBlogDescription, but neither method handles them, so a parcel round trip drops them. They were probably added to the model without updating the Parcelable code. The fix is to write the three fields in writeToParcel and read them back in the constructor, with both methods keeping exactly the same order. I'll follow the existing writeValue/readValue pattern with the String class loader instead of switching to writeString, so the file stays consistent and null values are handled the same way as the existing fields.

I'll put the new values after logoPictureType in both methods so the order stays matched. A test should fill every field, including nulls, write the object to a Parcel, reset the data position, create it from CREATOR, and check that all fields are equal. I still need to check the fields above the visible part of the constructor, to make sure no other field is also missing.